The order screen's top header composable is very hard to read and maintain. Its parameters use opaque types instead of the ordinary Compose state and navigation controller, the title and the date formatting go through unclear helper calls, and the previous/next controls are wired through generic action classes picked by a bare number. Nobody can tell from this code what those buttons do when the user has unsaved edits. The header should read as plain Compose code, and the back/forward behaviour, including the ask-to-save path, should be visible right where it is wired, without changing what the user sees.

Today `OrderScreenContent2` takes a `f0_2<OrderUiState>` and a `k_2` navigator. The title comes from `C.c1_2.x(2131821001)` and the date from `C.c1_2.z(it, "EEEE, MMMM d")`. The background modifier is built from a chain of unclear names. The date row is a `DateField` whose two actions are `ClosableActionLambda(viewModel, 1, stateHolder)` and `BottomNavActionLambda(viewModel, 1, stateHolder)`. That numeric `1` picks the behaviour somewhere else, so the real logic can't be seen here. The neighbouring back-action, item and list files are getting the same treatment, and `OrderScreen` now passes `stateHolder = uiState` into this composable as its top bar, so the parameter name and types have to line up with that call.

I switch to `State<OrderUiState>` and `NavController`, load the title with `stringResource` using the same id, and keep the format pattern "EEEE, MMMM d". The background becomes an explicit `Color.White` on a `RectangleShape`. The row becomes `TitleWithNavigation`. I write its two callbacks inline instead of keeping the numbered action classes, because the number hides which branch runs, and an inline lambda tells the reader directly. If `hasUnsavedChanges` is set, a step back calls `updateFlags(close = true)` and a step forward calls `updateFlags(next = true)`. Both then call `toggleEditMode()`, which puts up the save dialog instead of moving right away. Without unsaved edits, the callback launches `previousEvent()` or `nextEvent()` in `viewModelScope`. That matches what the back action does once its `navigateBack`/`navigateForward` flags are set, so those flags are probably what `close` and `next` map to. I still need to check that. The dialog callback becomes `updateFlags(showDialog = true)` in place of `updateDialogShow`.

The null cases stay as they are: a missing student name or start date shows as empty text. A test should check that with unsaved changes, a back or forward press records the matching flag and toggles edit mode without loading another event. It should also check that without unsaved changes, the press loads the previous or next event, and that a null name or date renders as empty strings.